The screen listing the neighbours I invited (InventingDegreeActivity) has no test showing that each invitee's community name and room unit appear. Only the nickname is checked today. A screen test should confirm that an invited neighbour's community and unit, such as "3栋2单元", appear alongside their name, so a regression in that row would be caught.

The existing leftover-screens tests open InventingDegreeActivity after seeding a user whose invitedBy points at the current uid, and wait until a nickname and "新邻居" show. Nothing covers the other fields the row probably renders, the community name and the room unit taken from the invitee's profile. Whether the adapter really binds those still needs a look. This is a test-only addition, and no production code changes with it.

I add one more test in the same style. Inside synchronized(store()) it creates an invitee "楼上邻居", puts them in the inviter's community, sets profile roomUnit to "3栋2单元", and records invitedBy against uid. The community name is read from store().communities at setup and saved in a one-element array so the lambda can capture it, rather than hard-coding a name the seed data might change. I wait on the nickname first so the list has loaded, then assertTrue that both the community name and the unit show. That needs a new static import of assertTrue.